On the end-of-day report screen, when the request for what staff owe the restaurant finishes, it wipes both lists and hides the print button, including a waiter's own report that was requested alongside it. Only a new request should clear stale content.

Right now the observer on staffNeedPayToRestaurant calls staffAdapter?.setStaffs(), xzmBonItemDetailAdapter?.setItems() and hides btPrint on every emission. The comment says that is meant to keep the previous request's results from lingering. But the Success and error emissions clear things too. A waiter's own report, which is probably fetched in parallel and fills one of these adapters or shows print, gets erased when this answer arrives after it. The clearing only belongs to the start of a request, so I am putting it behind result.isLoading and leaving the answer branches to fill in what they own.

I am not dropping the clearing altogether. That would let a previous request's list show through a new one. Moving the clear into each branch would also repeat code. I still need to check that the Success branch for a null or empty list shows nothing wrong once the lists are no longer cleared there. A test should cover two orders. When loading comes first, both lists empty and print hides. When a waiter report is already shown, a later success or error leaves it untouched.